The response wrapper that network callbacks receive is the cryptic `ho7`, and its body sits in a field named `b`. Every success handler reads `response.b`, which says nothing about what it holds. The callbacks should read the payload through a clearly named body field so the handlers are readable.

Today the success callback `a(kn7<T>, ho7<T>)` takes a response wrapper of type `ho7`, and each handler pulls the payload out of `response.b`. In this fragment the anonymous `mn7<TeamStatusResponse>` does that to get the `TeamStatusResponse`, then checks `isFinishing()` and dismisses the progress dialog. The name `b` hides the fact that this is the parsed body, and the same pattern repeats across many callbacks, while the `pn7` executor adapter only takes an `ho7` and forwards it.

I am moving the wrapper to `ApiResponse9<T>` with a field named `body`, and every implementer of `mn7` has to follow in the same step, or the overrides will stop matching the interface. That covers this fragment, the many callback classes, `LineupFragment`, and `pn7`. It is a pure rename, so the null-body handling and the dismiss logic stay as they are. I still need to check that the `mn7` interface and `CallbackRunnable` use the new type. A compile of the whole project is the real test. Beyond that, a test should confirm that a null body and a populated body still reach this handler unchanged.